Simple yes/no prompts, such as confirming a delivery address or a delete, are built on a dialog class named for mobile-data warnings. That class is imported from several different packages, and it is shown through an unclear method `a`. These prompts should use one general-purpose confirm dialog with a readable way to show it. That makes the call sites clear and keeps the dialog in one place.

Right now, when the user saves an address in order mode, CompileAddressActivity builds an anonymous MobileNetDialog. Confirming also sets isAddressSelected before saving, and cancelling only saves. The dialog is shown with `.a(this, title, message, cancelText, confirmText)`. The name suggests a mobile-network warning, which doesn't fit an address prompt, and `a` says nothing about what the call does. Other screens import a MobileNetDialog from different packages: common.app.core, lib.app.common, lib.shared.core and app.common.base. I'd like one dialog all of them can share, ConfirmDialog in app.dialog2.

I'm keeping the same anonymous-subclass shape with onConfirm and onCancel. That makes each call site a rename, not a rewrite, and the save-on-both-choices logic stays as it is. ConfirmDialog needs a `show` method that takes the same five arguments in the same order. AddressManagerActivity's delete prompt and the download screens and adapter all switch over too. Whether the old classes can be removed still needs a look. A test should check that confirm sets isAddressSelected and saves, and that cancel saves without setting it.